The Robolectric tests for the Messages tab (jobs N0–N3: conversations, pinning, deleting, followed roles, system messages) check results before delayed main-thread work has run. They need to deterministically let that pending work finish, so the assertions reflect what users actually see.

The test class runs under RobolectricTestRunner and drives the Messages screen through its RecyclerView and ShadowDialog. Some UI updates are probably posted to the main looper, some with a delay, for example list refreshes after a pin or delete, or dialog dismissal. Robolectric's paused looper does not run them on its own, so an assertion can read stale adapter or view state. Sleeping the thread would not help, because the looper's clock is simulated.

The fix I want is to reach the main looper's shadow through shadowOf(Looper.getMainLooper()) and advance it with idleFor and a java.time.Duration, or plain idle where nothing is delayed. That needs three imports. The exact delays the production code uses still need a look, so the chosen duration covers them. Each test should pin down the state after the looper is drained, not before it.